Call sites that read device routes and product details still cast each element by hand, for example casting `devices.getRoute().get(0)` to `Route` and `product.getDetail().get(0)` to `DeviceData`. That is noisy and hides type mistakes until runtime. These reads should work directly on typed elements, with the same behaviour as today and no casts.

In the gateway chooser's click handling, both branches read `getRoute().get(0)` and cast the element to `Route` before calling `getRouteDetail()`. This happens for the device from the list and for `TuyaDeviceHelper.kindDevice` when the device has no route. The check-mode class does the same when it calls `getCurrentMode()`, and the product adapter casts to `DeviceData`. The casts are probably needed because the route and detail getters hand back raw or untyped lists. Other files in this set change too, and I expect the bean getters to move to typed lists as part of that, though I still need to confirm it. With typed getters I can drop the casts and the `Route` import where it is no longer used. Suppressing warnings or wrapping the casts in a helper would leave the type hole in place.

Behaviour does not change. `get(0)` still throws on an empty route list, and the null check on `getRoute()` stays as it is. A wrong element type would now be caught at compile time rather than as a ClassCastException. A test should confirm that `routeDetailList` comes from the first route in both branches, and that the BLE check still returns false for an empty route list.